The event uploader in TrackDispatcher can spin: when parsing or removing a stored batch throws, the drain loop keeps going and retries the same batch over and over. It should give up and leave the batch for the next flush. getInstance also reads the shared instance map without the lock.

In drainEvents the loop ends when the network check fails, loadEvents returns null, an upload fails, or count reaches 0. The catch around parsing and removeEvents only logs, so count keeps its previous value, either the 100 that starts the first pass or what removeEvents last returned. The loop then runs again on the same stored batch, which fails the same way. That is effectively a busy loop. I will set count to 0 in the catch so that this pass stops. The batch is still stored, so the next flush picks it up, and no events are lost. I prefer this to adding a retry counter because a failure in parsing is unlikely to go away within the same pass. A test should make removeEvents throw and check that drainEvents returns after one attempt.

getInstance calls instances.get outside any lock. getOrCreate probably writes the map under synchronized(instances), so an unsynchronized read of a plain map can race with it. I will wrap the read in the same lock and update the javadoc to match. The exact-key lookup behaviour stays as it is.